The download state repository compares coroutine results against `SuspendMarker.COROUTINE_SUSPENDED`, a project-local marker. The rest of the codebase is moving to the standard Kotlin and kotlinx coroutine APIs. This repository should detect suspension through the standard library's marker as well, so it follows the same convention and behaves correctly with the standard coroutine machinery.

Right now `removeState` and the private `write` helper pass a block to `DbUtils.performSuspending` on the database. If the result is the suspension marker, they return it as is. Otherwise they return `Unit.INSTANCE`. The marker they compare against is `SuspendMarker.COROUTINE_SUSPENDED` from the `coroutineintrinsics` package. Because the check is a reference comparison, it only works if `performSuspending` hands back that exact object. As the surrounding code moves onto the standard suspend machinery, for example `SuspendLambda`, `BuildersKt.launch` and `CoroutineScopeKt.coroutineScope`, the value that actually signals suspension is whatever `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns. A mismatch would turn a real suspension into an immediate `Unit` result.

The fix is to swap the import and use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in both places, which matches what the viewport node now does. I'm keeping the compare-then-Unit shape rather than restructuring anything. Other callers of `SuspendMarker` in the project still need a look. A test should confirm that a suspending `performSuspending` call propagates the standard marker, and that a completed call yields `Unit`.